The insurer number wheel sheet reports 0 as the chosen number when the user confirms without moving the wheel. That value is outside the wheel's 1–31 range. Confirming untouched should return the number the wheel is actually showing, so users aren't handed an invalid selection.

Right now the sheet sets the picker to a range of 1 to 31 and attaches a WheelValueListener, and selected is only written when that listener fires or setSelected is called. The listener fires only on changes, so if the user opens the sheet and taps confirm straight away, selected is still its default 0. The field's own doc comment admits that 0 is outside the wheel's range. The cause is just that nothing seeds the field with the wheel's starting value.

The smallest fix is to read picker.getValue() once the min, max and wrap settings are in place and before the listener is attached, and assign that to selected. Hardcoding 1 would quietly break if the range or starting position ever changed. setSelected still doesn't move the wheel, and I leave that alone. Both comments need rewording to describe the new starting state. A test should open the sheet, confirm without scrolling, and expect the wheel's initial value rather than 0.